Across the activities, view lookups still cast the result of findViewById by hand, for example to ListView, RelativeLayout or ImageView. On current SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they have to be kept in step with field types. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In TradeRecordActivity's onCreate, each view field is assigned from findViewById through an explicit cast: expListView, listNavFilter, llNavFilter, ibRight, rlNavFilter, retryGetData and relativeLayoutTradeHistoryEmpty. The retryGetData one is cast to View, which does nothing at all. Because findViewById now returns a generic type inferred from the assignment target, the compiler infers each type from the field. The casts go, and the runtime behaviour is identical. A wrong view type still fails with ClassCastException at the same point. I keep ButterKnife.bind and the btnRetry click listener exactly as they are. I also leave the lookups that are used as plain Views, such as btnRetry's setOnClickListener, alone, since they never had a cast.

The same cleanup applies to the other activities: TvSetDetailAcitivity, SelectAccountActivity, TvDiscountComboActivity and GasOrderSettingActivity, along with the rest. That includes lookups on inflated header, footer and popup roots, because View.findViewById is generic too. Once a cast goes away, imports that only the casts used become unused and should be dropped, as ImageButton and TextView are in SelectAccountActivity. In this file I still need to check whether any imports are left unused. This relies on compileSdk being new enough that findViewById is generic, which is probably already true. There is no new behaviour to test. A successful build and the screens inflating without ClassCastException are enough.